Several activities call showToast with a bare 0 as the duration, for example after deleting an article or when someone sends an empty comment. A reader cannot tell from a literal 0 that this means the short toast length. The calls should state the short duration explicitly so they read clearly and stay consistent. What the user sees should not change.

In DetailArticleActivity, showToast(mContext, ..., 0) appears in the delete-article success path, the delete failure branch, the onFailure callback, and sendComment's empty-text check. The 0 is the raw value of Toast.LENGTH_SHORT. It works, but it hides intent, and it is the kind of magic number lint and reviewers flag. The same pattern exists in ArticleListActivity and DetailCirlceActivity, so I'll change those together. A similar cleanup already swaps the raw 20 in the putExtra calls in AskTooActivity and CommentActivity for MediaChooserUtil.SELECT_TYPE_MUTI_CHOICE.

I'm using the framework constant Toast.LENGTH_SHORT rather than a new constant in BaseActivity, because that name is universally recognized and maps to the same value. Each file then needs an android.widget.Toast import. Behavior should stay identical. The toast text, call order and finish() placement are untouched, so nothing needs a new test. I'll still probably confirm that BaseActivity.showToast passes its third argument through as a Toast duration, and that no call site meant LENGTH_LONG.